The composable wrapper classes return and refer to a local unit placeholder type and local function interfaces instead of Kotlin's own `kotlin.Unit` and `kotlin.jvm.functions.Function1`. That blocks their use wherever Kotlin's standard types are expected. ShapeRenderer should return the standard Kotlin unit value.

ShapeRenderer's invoke calls PlayerUtils.renderShape with its stored fields, the composer and the updated flags, then returns UnitValue.INSTANCE. Its `fill` field is declared as Function1, yet the file does not import the Kotlin one. So the return value is a local placeholder and the field type may be a local type too. Callers and the Compose runtime expect kotlin.Unit. Matching against UnitValue would not line up with code that checks for Unit.INSTANCE.

The fix is to import kotlin.Unit and kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The comment should be updated to match. The call to renderShape stays as it is. TwoArgFunction remains the implemented interface here, and I keep it as-is in this pass. The same swap goes through the sibling classes: SeekInvoker, ByteIntInvoker, DispatchFunction5, TypedCallback and ComposableLambdaHolder. A test should check that invoke returns exactly Unit.INSTANCE and that the render call still receives the same arguments.